The subscriber test clients SubscribeR_001 and SubscribeR_002 each carry their own identical block of code for pausing the connection for a few seconds mid-delivery. The pause should be defined once on the shared topic-client base, so the clients stay consistent and a fix applies everywhere.

Right now, in onMessage, once received plus redelivered messages equals m_NumberOfMessages*m_NumberOfPublishers/3, each of these clients starts an anonymous thread. That thread stops m_Connection, sleeps 5000 ms, and starts it again. An InterruptedException is reported with a ".run" tag and a JMSException with an ".onMessage" tag through m_TestCase.addMessage. The body is copied in both classes, with only the outer-class qualifier differing. The separate thread is required because a message listener must not stop its own connection, so that part has to survive the move.

I'll put a protected pauseConnection(long) on MsgTopicClient with the same thread, sleep and error reporting. It will use MsgTopicClient.this.toString(), which still resolves to the subclass's toString, so the messages stay the same. Both call sites then become pauseConnection(5000). The trigger condition and the notify logic stay where they are. Other subclasses probably contain the same block and are worth checking. A test should confirm that delivery pauses for about 5 s and resumes with no messages lost.